The TimelyView digit animation cannot show 0, 1, 3 or 9, and it has no blank "no digit" state (-1). Every digit and the blank state should have a proper shape to morph to and from, so that countdowns and clocks animate cleanly.

Today `getDigitPoints` in `DialogUtils` switches on the digit. It maps 2 to `CurvePathJ.POINTS` and 4 and some other digits to the existing presets. There is no case for 0, 1, 3, 9 or -1. I still need to check what the method returns for those values now, but it is not a shape meant for them. I will add a point set for each missing value in `app.shape.presets`, each extending `PointSet`, and return them from new switch cases. A lookup array indexed by digit would be tidier, but -1 does not fit an index, so I keep the switch.

Morphing pairs points one to one, so every set needs thirteen normalised points. The other presets probably have thirteen too, which I should confirm. For 1, the unused points pile up on the bottom end. The blank state becomes a short flat dash near the centre, so it can grow into any digit. A test should check that every value from -1 to 9 returns thirteen [x, y] pairs, and that each new case returns its own array.